Replies from the Okuma machine get cut off or mangled. Each reply is read with a single socket read into a fixed buffer, so a reply that arrives in pieces or runs past that buffer is returned incomplete. Failures also leave sockets open: when the machine reports offline, or a connect or read fails, the connection is dropped from the registry but never closed. A failed read also does not clear the controller's stored socket. Replies should be read whole up to their line end, and every failure path should close the connection. Helpers needed for requests should be ready even when an existing connection is reused.

Today readrequest makes one call to inputStr.read into a 1024-byte buffer and returns new String(buffer).trim(). It ignores how many bytes came back. trim is what strips the unused zero bytes after the data and the line end. A reply split across TCP segments is returned partial, and anything past 1024 bytes is lost. On any exception the method sets socket=null, but that is the parameter, not the field. So the controller keeps a dead socket it never closed, while the registry entry is removed.

I want to read in a loop into a ByteArrayOutputStream, appending exactly n bytes each time. I stop when read returns a non-positive count, or when the last byte of the chunk is '\n'. I keep the 1024-byte buffer as the chunk size. Because only real bytes go into the output, trim now only has to strip the line end, and I update the comment to say so. Wrapping the stream in a BufferedReader and using readLine is the other option, but that could buffer bytes beyond the reply, and a new reader per call would throw them away. Copying raw chunks keeps the stream state predictable across calls. In the catch block I close the socket quietly and assign this.socket=null so the field is actually cleared.

The same closing is missing in the init path. When the handshake reports the machine offline, and in the outer catch, the socket is nulled and unregistered but left open. I add IOUtils.closeQuietly(socket) before nulling in both places. I also create gson and aes before the reuse check. When a registered socket is reused, the handshake branch is skipped, and those helpers must not depend on which path ran. I still need to check where else they are set up, so this doesn't create them twice in a way that matters.

Tests should cover these cases. A reply delivered in several writes comes back as one string. A reply longer than 1024 bytes comes back intact. A stream that reaches end of data before a newline returns what arrived instead of hanging. A read that throws closes the socket, clears the field, unregisters the device and returns null. An offline handshake closes the socket before ProtocolInitException is thrown.